The delivery banner's ETA clock loses the last live ETA it showed whenever its view model is recreated, so the next update is animated as if there were no previous value. The last shown ETA should persist beyond a single view model, and order updates should keep arriving unchanged.

Right now the view model subscribes to repository.relevantOrder with distinctUntilChanged and reads it through openSubscription and consumeEach, calling processOrder for each order. After animate() runs, the view stores the new live ETA in latestLiveETAFromOrder so the next update compares against it. That value lives and dies with the view model, which is why the comparison is lost. I will turn latestLiveETAFromOrder into a Long property whose getter and setter delegate to the repository, so it is kept across view-model instances. The repository probably needs getLatestLiveETA and setLatestLiveETA added. I will also give the accessors explicit JVM names, and any Java callers still need a look.

data.liveETA can be null, and the property is a non-null Long, so the view should assign it only when an ETA is present. A missing ETA then leaves the previous one in place. While I am here, I will replace the openSubscription/consumeEach pair with the rx2 collect extension, keeping distinctUntilChanged. Tests should check two things. A fresh view model should read back the ETA a previous one stored. A null live ETA should not overwrite the stored value.